The shared static fields on TabSetting that hold the host context and activity are named `c` and `a`. Those names are opaque and easy to confuse with the local `c`/`a` fields in CommonMethod. They should get descriptive names, and every screen that builds dialogs from them should keep working unchanged.

Across the activities, every AlertDialog.Builder is built from TabSetting.c, and some inflaters come from TabSetting.a. Here in RegularRouteActivity there are two such builders, the info dialog and the URL dialog. The one-letter names tell a reader nothing. CommonMethod also has its own static `c` and `a` that it assigns from TabSetting.c and TabSetting.a in goHere and in the RouteDisplayActivity callback, so lines like `c = TabSetting.c` look circular. I'm renaming the TabSetting fields to `context` and `activity`. I'm leaving CommonMethod's own `c`/`a` alone, since they reach far more code and renaming them would widen the change a lot.

This is a pure rename, so nothing changes at runtime. The one risk is a reference that gets missed. Every file that touches TabSetting.c or TabSetting.a has to change together, including files I haven't opened yet. A compile of the whole project catches any I miss. A test doesn't add much beyond confirming the dialogs still open from tab screens.